Some signatures still use the opaque type names mr0 and rn1. detailScreen's onPlay callback and contentItem's modifier parameter are examples. Readers can't tell what these parameters are. The types should carry descriptive names across every screen and widget that uses them, so the composable APIs read clearly.

Today detailScreen takes its onPlay callback as mr0, and contentItem takes its modifier as rn1. contentItem passes that modifier straight to MovieWidgets.labelItem. The same two names show up in HomeContent's onResume, in sectionRow and headerRow, in every MovieWidgets entry point, and in the constructor and casts of DestinationContentLambda. The names say nothing. rn1 is plainly the modifier chain that gets threaded through, attached to and materialized. mr0 is a callback type, probably taking four arguments. I'm renaming the types themselves to ModifierChain and FourArgFunction, not wrapping or aliasing them. Java has no type aliases, and a wrapper would change the runtime objects that flow through the composer.

This is a pure rename, so every declaration, parameter and cast has to move together: this file, HomeScreen, MovieWidgets including plain(), DestinationContentLambda, and whatever else still references the old names, which I'll track down by search. No behaviour should change. The restart-group keys, dirty-bit checks and call order stay as they are. The test is simply that everything compiles and the screens render and dispatch callbacks as before.